Calling setPainted(true) on a painter that has never been hidden wipes out its color, because it restores a saved value that is still null. Showing a painter should only restore a color when a hide actually saved one. Hiding twice must not lose the original color either.

Right now setPainted(true) always calls setColor(m_BackupColor). Until the first hide, m_BackupColor is null, so a painter that is shown without ever being hidden loses its configured color. The opposite path is also fragile. setPainted(false) copies getColor() into m_BackupColor and then calls setColor(null). A second hide in a row therefore copies null over the saved color, and the next show restores nothing.

I'm guarding both sides against null. On show, I only call setColor when m_BackupColor is non-null; otherwise the current color stays. On hide, I only overwrite m_BackupColor when getColor() is non-null, so repeated hides keep the first saved color. I'm not adding a separate "has been hidden" flag, because null already means "nothing saved" here.

One side effect: a painter whose color really is null keeps whatever older backup it had. Tests should cover three cases. First, show without a prior hide keeps the color. Second, hide, hide, show restores the original. Third, hide then show round-trips the color. fireRepaint still runs in all of them.